Several problems on the electronic social card screen. If decoding or writing the avatar fails, the login info still points picUrl at a file that may be missing or half-written, and the output stream can stay open. Tapping the card while a flip animation is running starts another flip on top of it and mixes up the front and back. The payment-info polling timer can end up running twice, or keeps running after the card switches to its error state. The avatar should update only once it is fully written, flips should not overlap, and polling should run exactly once, and only while a valid card is shown.

In the avatar callback, the code sets MyApplication's login info picUrl to the fixed userpic.jpg path before doing anything with the file. Only afterwards does it delete the old file, create a new one, Base64-decode payInfo.pic and write it out. If createNewFile, the decode or the write throws, the catch block only prints the stack trace. picUrl already names a file that may be missing or partly written, and the FileOutputStream is never closed. I'll move the picUrl assignment to after a successful flush and close, so it changes only once the bytes are on disk. I'll declare fos outside the try and close it again in a finally block, swallowing any exception from that close. Calling close a second time after a normal close should be harmless, so I keep the explicit close before reading the bitmap back; that way the file is complete before getLoacalBitmap reads it.

onTouch flips the card on every ACTION_UP, using four AnimatorSets: mLeft2Right1Set, mLeft2Right2Set, mRight2Left1Set and mRight2Left2Set. A second tap mid-flip starts new animations while the old ones are still running, so the rotation and visibility of the two faces can get out of step. Guarding the ACTION_UP branch with isStarted() on all four sets drops taps during a flip. I prefer this to cancelling the running animation, which would leave the card part-way rotated. I use isStarted rather than isRunning so a set still in its start delay also counts as busy.

mPayInfoTimer is started when a usable card appears. The comment says that path also covers the case where onResume skipped starting it, so the timer can probably be started from more than one place. If it is already counting, start() would restart it or run it twice, depending on what kind of timer it is; I should check. I'll cancel before starting so only one countdown is ever active. In the error branch, where the card is hidden and the service-phone text is shown, I'll cancel the timer so polling stops.

Testing: a bad Base64 payload must leave picUrl unchanged. A second tap during a flip must be ignored. Loading a card twice must give exactly one running poll. Switching to the error state must stop the poll.